The thermostat screen's schedule control needs to work with the reworked layout. It should open the scheduling page for the current device when tapped, and it should show as normal/enabled when the screen is set up. Today the fragment refers to a schedule view that the new layout no longer has.

Today the fragment sets a click listener on binding.scheduleButton. The listener builds an Intent to TempShowSchedulingActivity with the device id under "id". Setup ends by setting scheduleButton.state to ItemState.NORMAL. The regenerated FragmentTempMainBinding has no scheduleButton field. In its place are four TempIconView views: actionButton, leftStateView, rightStateView and bottomStateView. In TempViewModel, bottomState carries the comment "schedule" and defaults to NORMAL, so bottomStateView is the schedule control. The smallest fix is to point both spots at bottomStateView.

For the initial state I call setState(ItemState.NORMAL) rather than assigning a property. I should check that TempIconView exposes setState. I should also check whether the layout already binds bottomState, since then the explicit call would duplicate it. That is harmless, but worth knowing.

A test should confirm two things. Tapping the bottom state view launches the scheduling activity with the right "id". The view also starts out in the normal state.